The filter-preview transformation and the other bitmap transformations in the quote editor extend a class and override methods whose names are unclear and tell a reader nothing, and they set GPUImage fields directly. This makes the code hard to follow and easy to break. They should be written against Glide's and GPUImage's public, named APIs, with the preview output left as it is.

GpuFilterTransformation currently extends c.f.a.l.u.c.f. It overrides a(MessageDigest), which writes nothing, and c(pool, toTransform, outWidth, outHeight). In c it fetches the GPUImage from filterAdapter.filters at holder.getAdapterPosition(). It then sets the field gpuImage.e to the bitmap, calls b.f(toTransform, false) on an inner object, calls b() and returns a(). Nobody can tell from these names which Glide hooks are overridden or what the GPUImage calls do. The sibling transformations (QuoteBitmapTransform, ScaleToViewTransformation, AspectScaleTransformation, ScaleBitmapTransform) are moving to BitmapTransformation with transform(BitmapPool, …) and updateDiskCacheKey, so this class should follow the same pattern.

I am using the fully qualified names here and skipping imports. The body becomes setImage, requestRender, getBitmapWithFilterApplied. Two points still need a look. First, whether setImage does the same work as the old field assignment plus the inner f(…, false) call. Second, whether requestRender matches b(). The empty disk-cache key and the late lookup by position stay as they are. A stale or NO_POSITION index is an existing risk. A test should check that the filtered bitmap matches the current output for a known filter and position.